The past-workout detail screen in advanced workouts is not wired up. The activity module supplies the remove-workout and offline-removal use cases, navigation and action bar pieces, but it provides none of the bindings the screen's presenter, header and exercise list need. The result is that the screen cannot be assembled.

Users should be able to open a workout from history and see the header: the name by part of day, total calories and duration. They should see the completed exercises in a list. They should be able to repeat the workout, save it as a template, or remove it when it is editable.

Right now WorkoutDetailsActivityModule, a BaseActivityFeatureModule, provides bindings such as the remove-workout use case and the offline removal use case, mapping each concrete class to its interface. The new screen classes depend on several abstractions that nothing binds yet. WorkoutDetailsPresenter takes a WorkoutDetailsPresenterArguments, an Adapter<WorkoutDetailsDataAdapterArgs, WorkoutDetailsViewModel>, an IWorkoutDetailsListAdapter and an IWorkoutDetailsUseCase. WorkoutDetailsView takes the list adapter, and its DataBindingView is typed on WorkoutDetailsActionsListener. Without bindings for these, Dagger cannot build the graph for the screen.

I'm following the pattern already in the module: an open @Provides method per interface, taking the injectable concrete class and returning it as the abstraction. That covers WorkoutDetailsDataAdapter to the generic Adapter type, WorkoutDetailsListAdapter to IWorkoutDetailsListAdapter, and WorkoutDetailsUseCase to IWorkoutDetailsUseCase. WorkoutDetailsPresenter is bound as WorkoutDetailsActionsListener, so the view's actions reach the presenter. I could use @Binds instead, but the class is open with open provide methods, probably so tests can override bindings. Staying consistent matters more here. The presenter is @ScreenScope, so binding it as the listener gives the view the same instance the rest of the screen uses, as long as this module's component carries that scope. That needs a look.

The presenter arguments are not injectable on their own. I derive them from WorkoutDetailsActivityArguments by copying historyCode, workoutType and isEditable into a WorkoutDetailsPresenterArguments. This keeps the presenter independent of the activity's argument type. It assumes WorkoutDetailsActivityArguments is already in the graph, probably via the base feature module, and that it exposes those three fields with the matching types, workoutType being a DaytimeWorkoutType. I should confirm that. isEditable matters because removal should only be offered for editable workouts.

Other things that must line up: WorkoutDetailsView needs to be resolvable for the data adapter's constructor. Progressing, NetworkingErrorView, ITemplateInteractor, IAdoptionReportingUseCase, ISystemUtils and the converter must already be bound somewhere. If not, compilation fails. A test should pin down that the presenter arguments carry exactly the activity's historyCode, workoutType and isEditable. Another should check that the actions listener resolves to the same presenter instance. The header adapter's null cases are worth covering separately: zero calories, empty or unparsable timestamps, and non-positive duration all yield null.